In the category settings screen, every read from the category adapter's item list needs an explicit cast to `CategorySettingBean`. This happens when a category is tapped, long-pressed for editing, or refreshed after an edit. The casts are noise and hide type mistakes from the compiler. The adapter's items should be typed as `CategorySettingBean` so these call sites can use them directly, with no change in behaviour.

Today `categorySettingAdapter.data[position]` apparently comes back as a more general element type. The item click handler casts it to `CategorySettingBean` to read `.data` into `categoryString`. The long-click handler casts it to build an `UpdateCategoryDialog`. The dialog's `sure` callback casts it again after the list is rebuilt. These casts exist only because the adapter does not state its element type. The fix belongs in the adapter declaration: its generic item parameter should probably be `CategorySettingBean` rather than something looser. That adapter class lives elsewhere and still needs a look. Once it is typed, the three casts here become redundant, so I drop them and read `.data` directly.

I prefer this to adding a typed helper in the activity because fixing the source type also removes casts at any other call sites of the adapter. Those other call sites are worth checking too. Behaviour must not change. Tapping and long-pressing still use the same positions, the `position > 5` guard for editable categories stays, and `setList` still receives the rebuilt list. A quick manual or UI test should confirm that selecting a category and editing a custom one still update `categoryString` and the dialog contents correctly.